The payment screens use names that do not say what the code does. In the transfer screen, the view callback is named as if it reported the end of the whole payment flow. It actually reports whether the payment token request succeeded. The flag set on the presenter at creation has a vague name, and its meaning differs between screens. Several helper calls also use names that are out of step with the rest of the codebase. Please align these names so the payment code reads truthfully and consistently, with no change in behaviour.

Today the confirm handler in PayTransferActivity ignores fast repeat taps. It then opens a loading dialog through showLoading(false) and asks the presenter for a payment token for the selected method. The result comes back through onPaymentFlowResult. On success, that callback notifies sentNotifier and starts the SDK payment. The name suggests the payment itself has finished, but it only reports that the token was fetched or not. I'm naming the callback onTokenRequested and declaring it in a PayTransferView interface, together with onBackToOrder and showLeftTime. That way the presenter talks to a contract that describes each event. The comment above the dialog call also has to name the new callback, since that callback is where dismissDialogs runs.

The presenter flag is called active here, and initialized in PayInitiateActivity and PayResultActivity. Neither name explains why the flag is set to true in onCreate. I'm renaming it to needBackHomeFinish on every presenter that has it, including the Doku one. That is broader than fixing one activity. The helper calls get the same treatment so that callers match the names used elsewhere: resetAndShowDialog, ActivityStack.getActivity, and setData on the method list. PayInitiateActivity's callbacks become onPaymentInfoLoaded, onPaymentAppLaunched and onCountdownFinished. PayResultActivity and ConfirmOrderActivity also need listener and helper names aligned. The presenters and the other implementers still need a look so that every override and call site moves together.

This is renaming only, so behaviour should not change. A test should confirm four things. A fast second tap sends no second token request. The callback runs for both outcomes, and only success starts the SDK payment. GO_PAY is preselected. openOrderDetail still finishes any existing OrderDetailActivity.